The app's shared event bus is named `cameraHost` in some places and `host` in others, even though it is the application-wide bus returned by `getEventBus()`. These names suggest it has to do with the camera, which misleads readers of the camera fragment and the sync handlers. It should carry one accurate name everywhere.

In CameraFragment, onCreate pulls the bus from the application via `getEventBus()` and stores it in a field called `cameraHost`. The comment calls it "the host". In onResume the fragment registers itself on it once the open task has started. The abstract EntitySyncHandler has a protected `cameraHost` field and constructor parameter. Its subclasses pass the bus through as `cameraHost` or `host`. It is the same Otto `Bus` in every case, so the names just misdescribe it. I'll rename it to `eventBus` in the fragment field, in the base-class field and parameter, and in every subclass constructor parameter, and reword the onCreate comment to match.

This only renames things. Registration timing and what is passed to `super` stay the same. Because the base field is protected, any subclass code that reads `cameraHost` directly has to be updated too, but the callers that build these handlers do not. Those still need a look. No new test is needed: a clean compile plus the existing sync and camera tests should confirm the behavior is unchanged.